The ad code passes magic values to Android APIs: the string "connectivity" to getSystemService and the bare integer 1 to setLayerType. It works, but it is hard to read and fragile. Replace these with the framework's named constants, and drop leftover unused locals nearby.

In BannerAds, the network check fetches the ConnectivityManager with getSystemService("connectivity"). The banner setup calls bannerView.setLayerType(1, null), and a comment is needed to explain that 1 means software rendering. InterstitialAds.isNetworkConnected uses the same string literal. Behaviour is correct today, because those literals match the values of Context.CONNECTIVITY_SERVICE and View.LAYER_TYPE_SOFTWARE. The problem is readability and the risk of a typo the compiler cannot catch. I will switch to the constants, add the android.view.View import here and the Context import in InterstitialAds, and delete the now-redundant comment.

While tidying I will also drop dead code: the unused logs string in AppOpenLoadCallback, the unused needsPermissions local, and launcherActivity.isLaunched, which probably has no other readers, though I still need to check every reference before deleting it. I will also inline appOpenUnitAlt1 into the showAd call. None of this changes runtime behaviour. A test would only need to confirm that the banner still gets software layering and that the network checks return the same results as before.